The tests for the AWS assume-role credentials and the stats consumer also assert that unrelated write beans (WriteOperation, TeardownTaskFactory) exist, and double-check absence through containsBean. This ties them to wiring they do not test. They should check only their own behaviour.

In AwsAssumeRoleCredentialsTest, each missing property gets its own context. The test then asserts three things: containsBean(AwsAssumeRoleCredentials.class) is false, findBean for it is empty, and containsBean(WriteOperation.class) is true. WriteBeansTest likewise asserts that TeardownTaskFactory is present in a STDIO data-channel context, next to its real check that DummyStatsMessageConsumer is absent. The WriteOperation and TeardownTaskFactory checks are about how the write pipeline is assembled from these bare property maps, not about credentials or the stats consumer. So any change there probably breaks these tests for the wrong reason.

I will drop those presence checks. For the credentials I keep findBean(...).isEmpty() as the single absence check, because it resolves the bean; a separate containsBean check adds little. That leaves the assertTrue import in the credentials test and assertFalse in WriteBeansTest still used. The WriteOperation import in the credentials test and the assertTrue import in WriteBeansTest have no other uses and go. After this, the tests should still pin down that every missing assume-role property yields no credentials bean, and that the STDIO medium yields no DummyStatsMessageConsumer.